The service-charge screen opens the shared selection screen with bare numbers (3, 2 and 7) to say which list to show: free period, per-consultation fee or time limit. The reader has to look inside the selection screen to learn what each number means, and a wrong number shows the wrong list without any error. The calls should name the list they want, in line with the other screens that open the same picker.

In the click handler, each row sets tvTarget to its own text view and then calls SelectExActivity.gotoSelectExActivity. It passes a type number, a title string, the current text and a request code: 1004 for the free-period row, 1005 for by-times and 1021 for the time limit. The type numbers 3, 2 and 7 say nothing at the call site. Other screens use 4, 5 and 6 for symptoms, titles and diseases in the same way. I am putting named type constants on SelectExActivity (TYPE_FreeDeadlines, TYPE_ConsultationFees, TYPE_TimeLimie, TYPE_Titles, TYPE_Symptoms, TYPE_C1Disease) and using them at every caller. I keep the odd spelling "TimeLimie" because that is the name the constant gets.

Each constant must hold the same number as the literal it replaces, or a row will quietly open the wrong list. This change renames only; it adds no new behaviour. The request codes, titles and tvTarget handling stay the same. An enum would be stricter, but the method takes an int and switches on it internally, so constants are the smallest safe step. The same cleanup goes to PersonalInfoActivity, RegistActivity3, SpecialSkillActivity, AddCaseActivity and FragmentHome_AddNum, which also swaps its raw 67 for KeyEvent.KEYCODE_DEL. A test should check that each row still opens the list it opened before and that the chosen label lands in the right row.